The order mapper keeps the parsed creation date and the delivery fee in local variables typed as nullable, even though both always start from a real value. This misstates the data and invites pointless null handling. The mapped order should carry non-null values here.

In toOrderModel, parsedCreatedAt starts as response.delivery_date. The try block then probably overwrites it with a locale-formatted date, and when parsing fails the raw value stays. Later in the file, deliveryFees starts from defaultDeliveryFeeLabel(). Both are declared nullable. Nothing in their setup can produce null, so the `?` only invites null checks, `!!`, or `?.` calls further down.

I'll drop the nullability from both declarations rather than keep them nullable and add fallbacks where they are used, which would hide the real invariant. The edge cases are the reassignments I haven't checked yet. Each one, including the formatter result inside the try and every branch that sets deliveryFees, must yield a non-null value, or the compiler will reject it. Existing null-safe calls on these locals can probably be simplified after that. A test should check two things: an unparseable delivery_date comes through unchanged as the creation date, and an order without a fee still gets the default fee label.